Several names in the game code are misleading. "fireShot" means an enemy shot on the board, a door check in the level, and an alias of fire. "weapons" actually holds the key cards. Per-tick helpers are called "applyShot" and "endShot". Rename them so each name says what the code does, which keeps future changes from going wrong.

In the Enemy update, the twin-shot enemy (type 11 sets action 0, otherwise 1) calls getBoard().fireShot twice. The second shot is offset by 9 horizontally for directions 0 and 4, and by 7 vertically for directions 2 and 6. Board.fireShot is only a one-line pass-through to Board.fire, documented as "the enemies' name for fire". Meanwhile Level has its own fireShot that opens doors. Two unrelated methods share one name, so anyone reading a call can't tell which is meant. Dropping the alias and calling fire directly removes the ambiguity at no cost. Keeping the wrapper would just preserve the confusion.

Once Board.fireShot is gone, every caller has to move to fire. Other enemy types or files may still use it, and that needs checking. The Level renames (openDoors, pickUpItems, updateMeters, visibleEnemies, updateOverlays) and the weapons to cards change reach GameCanvas and the tests. The arguments and offsets stay exactly the same, so a test should confirm that this enemy still spawns two bullets at the same positions.